The multipart upload helper in HttpUtils keeps uploaded files on disk forever. Every upload is copied to a file in the temp_image directory named after the client's filename. That file is never removed, so disk usage grows with each request. Two uploads with the same filename at once can also overwrite each other. Separately, response parsing throws a NullPointerException when the platform's JSON has no "success" field or no "errMsg" field. It should treat that response as a failure instead. Each upload's temporary copy should be isolated and cleaned up after the request finishes, whether it succeeds or throws.

Today the upload method calls convert(file), which builds a File under the fixed temp_image directory using only the last path segment of getOriginalFilename(). It creates the parent with mkdir, calls createNewFile, and writes the bytes. The result is wrapped in a FileSystemResource and sent through restTemplate.exchange. Nothing ever deletes that file. Because the path depends only on the client filename, two concurrent uploads named the same thing share one path, and one request could send the other's bytes.

I'll give each upload its own folder: temp_image/<random UUID>/<filename>. The filename part stays as it is, so the multipart part still carries the original name that the remote side probably relies on. A random suffix on the filename would also avoid collisions, but it would change the name sent in the request, so a per-call subfolder is the better choice. The path is now two levels deep, and temp_image may not exist yet, so mkdir must become mkdirs. Cleanup goes in a finally around the exchange: delete the file, then its parent UUID folder. The folder is empty once the file is gone, so the second delete works. temp_image itself stays. I keep a local reference to the converted File so I can delete it afterwards. The exchange result now has to be declared before the try.

In parseResponse, responseJson.getBoolean("success") returns a Boolean, and auto-unboxing a null throws. Comparing with Boolean.TRUE.equals makes a missing or null success take the error branch. In that branch, errMsg can be null, so the startsWith("[") check needs a null guard. A null errMsg then skips the array handling. What the rest of that branch does with a null message still needs a look.

Tests should check four things. After a successful call, both the file and its UUID directory are gone. They are also gone when exchange throws. Two uploads with the same original filename get different paths. For parsing, a response with no success field, or success false with no errMsg, should go down the failure path rather than throw a NullPointerException.